The payment method card on the order confirmation shows a bank credit offer differently from the bank list the customer just chose it from. In particular, the monthly payment there is cut down to a whole number, while the list rounds it up. The confirmation should show the chosen offer exactly as the list did, so the customer sees the same monthly amount in both places.

Today `PaymentMethodCard` uses the loan layout only when the variant is credit or installment and a bank model is loaded. In that case it calls a local `LoanItem` that is just a column of texts. That item formats `monthlyPayment.toInt()`, which truncates. For an order of 561 481 ₸ at 18 % over 24 months, the exact figure is 31 817.26 ₸, so the confirmation would say 31817 while the bank list shows 31818. The root cause is that two renderings of the same offer have drifted apart. Patching the local copy to round up would leave them free to drift again. Instead I want the card to call the same `LoanItem` the list uses, found under `app.model2.LoanUiKt`, and delete the local composable entirely.

That shared item has a different signature. It takes the modifier as `ui.Modifier2`, the status colour as a `Long` from the colour's `value`, the monthly payment from `condition.monthlyPaymentCeiling()`, a parameter I leave null, then `isCompact`, the composer and trailing integer arguments. I therefore need to import `currentComposer`. The names and casts are unclear, but they are what the call requires. The fallback text column for other cases stays as it is. The UI test should fill a cart past Банк А's limit and check that Банк А shows "Отказ". After switching to credit, it should check that Банк Б is approved at "31818 ₸/month". It should then wait until the confirmation shows both "Оформить заказ" and that same "31818 ₸/month", and confirm the thank-you page names Банк Б.